Several paths in the main web screen misbehave. Opening the account ("akun") link crashes the app when the companion module package is not installed; it should still open, with an empty version. An error on any sub-resource, such as a broken image, throws the user back to the home page with a "no internet" toast. A failing home page keeps reloading itself. A fresh install, or one with an empty login table, should create a device id, store it, and use it in the home URL. The tests should pin all of this down.

The account branch of shouldOverrideUrlLoading calls packageManager.getPackageInfo for the module package and reads versionName. Its own comment admits that nothing catches NameNotFoundException, so a phone without the module crashes on that link. I am wrapping the lookup so a missing package yields null, then appending an empty string after "&v=". I prefer that to leaving the parameter off. The page always gets the same shape of URL and can treat an empty value as "not installed". The existing test only covered the installed case. I am extending it to click the link first with no package, expect the URL to end in "&v=", then install the package and expect "&v=2.3". That guards both branches in one run.

The error handler is the second problem. The test as it stands only proves that a main-frame failure on the home URL loads defUrl and shows the toast "Anda harus terhubung dengan internet". It needs to prove two more things. A failed request that is not for the main frame, like an image under mainUrl, must leave the current page alone. A main-frame failure on defUrl itself must not trigger another load of defUrl, because that turns into a reload loop when the network is down. I am turning the fixed request object into a small local function that takes a URL and a main-frame flag. Then the same client can receive all three cases. After loading the stock page, neither the image failure nor the defUrl failure should change what is loaded.

For the device id, I want a test that clears the login table, launches the activity, and checks three things. A row now exists. Its first column equals the device id the activity uses. The home URL starts with defUrl, "page=home" and "defid=" with that id. The startup path that reads or creates the id needs a look to confirm it handles an empty cursor rather than assuming a row is present.

In the login test, the click helper probably returns what shouldOverrideUrlLoading returns. Part of the activity's else branch, around the WebView loading the URL itself, is changing, so the return value matters. Asserting that the login click returns true pins down that the activity handles the rebuilt link itself, instead of also letting the WebView load the original URL.

Beyond the activity, other tests are being tightened along the same lines. The barcode scanner test covers the camera starting after the permission dialog grants access. The location service test covers the restart being a new service start, and Volley threads ending. Those are separate fixes. Here the tests should fix exact URLs: the empty "&v=", the unchanged stock page after the two ignored errors, and the stored id matching the one placed in the home URL.